On the login screen, every return refills the address rows from the saved addresses. After that, typing in a row validates it more than once, and can validate the wrong row. One edit should be checked exactly once, for the row being edited.

Today each bind in onBindViewHolder calls setOnTextChangedListener, which calls addressTextView.setOnTextChanged. That call probably adds another text watcher each time rather than replacing the old one. A holder that is rebound after setAddressList keeps every earlier watcher. Each watcher also captured the bind-time position, so one keystroke writes into addresses and runs validate several times, some of them with stale positions. The focus listener has no such problem because a view keeps only one. I could remove the old watcher on each bind, but that means keeping every watcher object around. It is simpler to add one watcher in the holder's init and have it call the holder's current listener, which each bind replaces.

Inside the listener I read holder.adapterPosition instead of the captured position, and return early when it is NO_POSITION. The test records the validation calls from one edit, refills the list twice, edits again, and checks that the same calls come back.